The frame-sequence methods on StrokeController carry names that say nothing true about what they do. hitTest actually appends a frame, and isPointerOn actually seeks to a frame. Every layer that sets up or selects animation frames reads as if it were handling pointer input. The methods need names, and parameter names, that describe frame handling, so callers are readable and don't invite misuse.

In StrokeController, hitTest(x, y) forwards to frames.addFrame, and isPointerOn(pointerId) forwards to frames.seek. The private releasePointer(pointerId) forwards to frames.advance. Each returns false or does nothing until the controller is loaded. Callers such as CloudLayer loop from index 1 up to the table length calling hitTest(i, 100), then call isPointerOn(cloudIndex) to select the current frame. When the cloud changes, they store isPointerOn's result in isSwitched. The names are misleading, and so are the parameters: x and y are really index and duration. I will rename them to addFrame(index, duration), seekFrame(index) and advanceFrame(deltaTime), with no change in behaviour.

Keeping the old names as deprecated aliases would leave the confusion alive. The callers are all internal, so I will update each one directly: CloudLayer, SkyLayer, WaterStrip, GameBall, TileAnimation, QuadGroup, FocusEffect and both EntryExitIcon classes. I also need to fix comments that mention the old names. One oddity remains: the update loop passes strokeId into the advance call. I leave that as it is in this rename. Since the behaviour should be identical, existing tests should pin down frame selection after setup and the false return when the controller is not loaded.